The gift list adapter and several other list adapters look up their row views through R.id_2 rather than the standard R.id. This keeps the adapters tied to an unusual identifier class. Every view lookup should go through R.id, so the adapters resolve the ids from their own layouts as usual.

Today the adapter's convert binds each gift row through R.id_2. It loads item.img into iv_gift_item with Glide. It fills tv_price_gift and tv_count_dialog by concatenating price and count with an empty string, and sets tv_title_gift to the name. It registers child clicks on iv_subtract_gift and iv_add_gift. Why an id_2 class exists at all is unclear. The fix is to point every reference at R.id with the same field names. The bindings, the string concatenation and the click registration all stay as they are. I'm not adding any aliasing or wrapper, because a plain rename keeps behaviour identical and matches how mipmap and color are already referenced.

FollowNewAdapter, FavoriteChildAdapter, DaifaShoreAdapter and probably other adapters use the same pattern and need the same rename. I still need to check that every one of these names exists in the layouts under R.id. Any leftover R.id_2 reference should be searched for. A test should inflate a gift row and confirm that the price, name and count text appear, and that taps on add and subtract reach the child click listener.